When a book is reopened in the reader, it always starts at its first page. The reader ignores where the user last stopped, even though a ping is sent for each sentence read. The app should remember the last place read in each segmentation of a book and reopen the book there when it has no position of its own. This matters most when the user leaves a book and comes back later. The remembered place should still be known even if the segmentation is fetched on its own, without an asset.

Today the reader reducer sets segmentationId only from ReaderActions.SetAsset, and only when the asset's form matches the open form. When a segmentation is fetched directly through SegmentationsRequests.Fetch.Success, the reader ignores it, so segmentationId can stay unset for the open form. CreateAndPostCurrentPing records that a sentence is being read, but nothing keeps that ping in state. The activity therefore has nothing to fall back on when the navigation stack has no current position, and it uses the first page.

I plan for the middleware to build the ping and dispatch a new ReaderActions.ArchivePing carrying the segmentation id. It then queues the post through OfflineActions, but not while impersonating. The reducer handles ArchivePing by adding the ping to archivedPings, keyed by segmentation id, so a later ping for the same segmentation replaces the earlier one. Keying by segmentation and not by form matches how the activity looks it up, using archivedPings[reader.segmentationId]. The header comment says closing keeps only settings, pending pings, reading context and recent queries. I still need to check whether archivedPings belongs in that kept set, because the pings have to survive a close to be useful on reopen. The ReaderState field and its close handling also need a look. The middleware only acts when both formId and segmentationId are set, so the Fetch.Success case matters. I guard it on action.formId == reader.formId so that a late fetch for another form does not overwrite the id.

Tests should pin down several cases. ArchivePing replaces an earlier ping for the same segmentation and leaves other segmentations' pings alone. Fetch.Success sets segmentationId only for the open form. A matching SetAsset still sets it as before.